Editing a bureau's details has several rough edges. The save button can be tapped repeatedly while a save is still in progress, which can send duplicate requests. Prices typed in yuan are sometimes off by one cent once converted, for example 0.29 becoming 28 cents. The discount price text can stay hidden even after a discount is computed. A failed Alipay order-number parse fails silently. The list of already-joined users sent as excluded users uses the wrong separator. Saving should be single-shot but recoverable after failures, amounts exact, and failures visible to the user.

Today the save click handler calls btSaveFbmx.setEnabled(true) right after validation. The button is already enabled, so this does nothing, and a user who taps twice before the network returns starts a second menu-creation and bureau-creation chain. Disabling the button here is clearly what was meant. Once it is disabled, though, every path that does not leave the screen has to turn it back on, or the user is stuck with a dead button. I go through the callbacks. In the menu-creation callback, a non-success result gets a new else branch that re-enables the button, and onError re-enables it too. In createBureau's callback, "拼局创建失败" and onError both re-enable it. When the result needs payment and the PaySelectPicker is shown, the user stays on this screen and may dismiss the picker, so I re-enable the button there as well. The success path that refreshes the home page is left alone, since it probably navigates away. I still need to check that the branches around it do not leave the button disabled while the fragment stays visible.

The amount conversion uses (int)(Double.parseDouble(text)*100). Binary doubles cannot hold most decimal fractions exactly, so 0.29*100 comes out slightly below 29 and the cast truncates it to 28. The comment says "12.5" becomes 1250, and that case happens to be exact, which is why the bug is easy to miss. Math.round followed by an int cast gives the nearest cent and fixes the drift. I apply it to etOneKj in mode 1 and to both etJingjiaStart and etJingjiaPlus in mode 2, and I update the comment so it says the value is rounded rather than that the fraction is dropped. Inputs with more than two decimals now round instead of truncate, which is the more sensible reading of what the user typed. I could switch to BigDecimal, but rounding is enough for amounts typed in cents-sized precision, and it keeps the int fields as they are.

For the discount, the callback sets tvPriceyhMX's text but never its visibility. If the layout or earlier code hides that view, the computed discount never appears. Making it View.VISIBLE next to setText fixes this. Whether anything hides it again when no discount applies still needs a look.

In the Alipay path, the order number is pulled out of the braces by substring. Text shorter than two characters throws, and the catch only prints the stack trace, so the user taps pay and nothing happens. Adding ToastUtil.show("支付失败") in the catch makes the failure visible. I also update the comment above it, which today says the catch "only logs it".

The notUserList is seeded from join_user_list, and the ids are currently joined with ",". The excluded-user list is probably expected in "~"-separated form, matching the format that replaces it on a 1016 event. Sending a comma-joined string would then be parsed as one bogus id. I switch the separator to "~" and fix the comment. I should confirm against whatever consumes the value that "~" really is the expected delimiter. The first-element handling is unchanged, so an empty join list still gives "".

Tests should cover these points. Converting "0.29", "12.5" and "1.005" gives 29, 1250 and the rounded cent. Two joined users produce "a~b". The button is disabled after the click, enabled again after each failure and error callback and after the pay picker is shown, and still disabled during an in-flight request. A short or malformed order string shows the toast instead of crashing.